The photo list fragment, like several other fragments and the WeiZhan activity, tests for the offline case by comparing netState with a bare 1. That number says nothing about its meaning, and readers have to learn it from nearby comments. The "no connection" checks should be expressed by name, the same way everywhere, so the offline branches read clearly and stay consistent. Behaviour must not change.

In WeiZhanPhotoListFragment the offline check appears twice. The first is in the setup path: when MyNetStateManager.getInstance().netState is 1, it loads cached categories through NetDataHandler.getLanMuPhotoList and shows the content instead of requesting data. The second is in onItemClick, where state 1 refuses the click and shows a "network disconnected" toast. Both compare against the literal 1. The only thing that tells a reader 1 means offline is the "network disconnected" toast in onItemClick.

I'll add a named "no connection" constant to the existing global Constant class and import it here. Both comparisons will use it in place of 1. A new enum would force MyNetStateManager's int field and the inherited netState field to change as well, which is too much for a readability fix. The same swap has to happen in the course, student and teacher-about fragments, in the article list fragment (including its checks on the inherited netState field), and in WeiZhanActivity. The constant must equal 1 exactly. Tests should confirm that offline still serves cached rows and still rejects item clicks.